When the main screen's location observer receives a new latitude and longitude, nothing turns it into a city and state for the user's profile. The geocoding helper exists in this file but the activity cannot reach it. A location update should be geocoded off the main thread, with the resulting city and state saved, so the rest of the app sees the user's real region.

Today `resolveLocation` is a private suspend extension on `MainActivity`. It uses the default `Locale`, catches `IOException` and any other `Exception`, and logs them under the "Location" tag. Because it is private to this file, the activity's location observer has no way to run it, so location updates go nowhere. Geocoding blocks, so calling it directly on the main thread is not an option either.

I will expose a small class holding the activity and the coordinates. It has the shape of a coroutine block, `(CoroutineScope, Continuation<Unit>) -> Any?`, so the observer's launcher can start it like a `launch` body. Inside, a suspend lambda wraps `withContext(LocationDispatchers.io)` around `resolveLocation`, and I start it with `startCoroutineUninterceptedOrReturn`. That way a suspension marker or the result passes straight back to the caller's continuation, with no second coroutine. The trailing completion parameter is unused, because the launcher supplies its own continuation and callers pass null. The `LocationDispatchers` holder and the observer wiring in `MainActivity` must exist alongside it. Errors inside `resolveLocation` are already caught there. A test should pin that the lookup runs for the given coordinates, that it runs off the main thread, and that the continuation resumes afterwards.